On the OPW screen, the falling-leaf or cherry animation disappears after the user leaves the screen and comes back, for example from the home screen or another activity. The animation should reappear whenever the activity returns to the foreground, so the themed screen looks the same as on first entry.

Right now onStop pauses the guide video when vvOpwGuid is visible and calls destory() on treeView, and presumably on cherryView too. Nothing rebuilds them afterwards; the existing comment even says onStart does not create them again. So after any stop, the old views stay in rlShowFaillingAn but are dead, and the falling effect is gone for the rest of the activity's life. I'll handle this in onRestart rather than onStart or onResume. onRestart fires only after a real stop, so it won't double-create the views on the first launch, when the initial setup presumably already calls playAnima.

In onRestart I only act if a treeView or cherryView existed before. That way a theme without the animation stays without it. I remove each stale view from rlShowFaillingAn and then call playAnima(themeType) to rebuild it for the current theme. playAnima probably reassigns treeView and cherryView, which I still need to check, so the next onStop destroys the fresh ones. I'll also update the onStop comment. A test should cover a stop and restart cycle: the animation is visible again, and no duplicate views pile up in the container.